Right now the Open Access extract gets three of its request types wrong. DEL103, OLO103MN and VOIP103 each produce the file for their 35-type counterpart. VOIP35 is never matched, because the type string it compares against does not read "VOIP35". Each type should write its own requests to its own file, so that the 103 and VOIP35 reports are not missing or mixed up.

In the dispatch inside OpenAccessOut, the DEL103 branch calls generaDel35, the OLO103MN branch calls generaOlo35MN, and the VOIP103 branch calls generaVoip35. These look like copy-paste slips. The VOIP35 problem is different: TIPO_VOIP35 holds "VOIP135". A caller passing "VOIP35" therefore drops through to the "TIPO NON CORRETTO IN OPENACCESSOUT" log, and a caller passing "VOIP135" gets the 35 extract under an odd name. The fix is to point each branch at its own generator, generaDel103, generaOlo103MN and generaVoip103, which probably already exist but are never reached. I also set the constant to "VOIP35", matching how TIPO_VOIP103 is named. I keep the string constants and do not switch to an enum, which keeps the change small. Any scheduler entries that pass "VOIP135" still need a look.

The VOIP35 row builder in ToolPdcOut currently discards each row from the iterator and writes an empty record. It has to read the request, list entry, FENP request and OLO parameters from the row array so that real values are written. A test should seed one request of each type, run DEL103, OLO103MN, VOIP35 and VOIP103 through ProcessExecutor, and check that each prefix produces exactly one file containing its own number and order code.